The multi-region scan mask draws its downward scan icon wrong whenever the down icon's source image differs in size from the up icon: it comes out cropped or the bitmap creation fails. Separately, an unset result tip for a region should behave as empty text, not null.

When each region's scan icons are scaled, the code builds both bitmaps with the same matrix. But the crop bounds for `mScanIconDown` come from `scanIconUp.getWidth()` and `scanIconUp.getHeight()`, not from `scanIconDown`. That is a copy-paste slip. If the down icon is smaller, `Bitmap.createBitmap` throws because the requested area runs past the source. If it is larger, the icon is silently cropped. The fix is to pass `scanIconDown`'s own width and height. I keep the shared matrix, so scaling stays the same. The scan-line bounds such as `mScanTopMax` still use `mScanIconUp`'s height, and I leave them as they are.

In the per-region model, `mResultTip` starts out null. Any code that draws or measures the tip before a result is set could probably hit a null. Defaulting the field to an empty string avoids that without adding null checks at each use, though I still need to check how the callers treat an empty tip.

A test should give the view up and down icons of different sizes. It should check that the scaled down icon matches its own source scaled by `sx`, and that nothing throws. It should also check that a new region's tip is empty rather than null.